Every network call in the login-password screen, and in many other activities, has the full server address and port written into its request URL. Pointing the app at a different backend, such as a test or production server, means hunting down and editing each string by hand, and missing one leaves that screen talking to the old host. Requests for password setting, SMS verification, the next-page step and SMS password sending should all take their server address from one shared place, so the backend can be switched in a single edit.

Right now LoginPwdActivity builds four POST requests, to loginPwdSet.do, smsVerify.do, nextPage.do and smsPwdSend.do. Each one passes a literal absolute URL, host, port and the /front/ path included, to http.send. The same pattern repeats across StageServiceActivity, PaymentPlanActivity, PaymentActivity, AccIncomeActivity, ProductDetailActivity, HoldingAssetsActivity, PIMActivity, MineActivity and probably more. So the base address lives in dozens of copies, and nothing keeps them in step.

My plan is to use the shared Const class in the old.utils package. Each call becomes Const.ADDRESS plus the endpoint file name, and each activity imports Const. That keeps every call site's shape the same: method, params and callback stay untouched, and only the URL expression changes. I could instead add a helper that builds full URLs, or route the calls through a wrapper around HttpUtils. But concatenating a base constant is the smallest edit and fits how these activities already use the xUtils client directly.

One edge case is the separator. The endpoint strings no longer carry the /front/ prefix or a leading slash, so Const.ADDRESS probably has to hold the full base including /front/ with a trailing slash. I still need to check its exact value, or the URLs will come out wrong in every file at once. I also have to make sure I convert every hard-coded occurrence across the project, not just the files I touch first, and that nothing else reads the old literals. A test should pin down that the URL each call builds matches what it was before for the current backend, for example loginPwdSet.do resolving to the same path under /front/.